The cache DAO's group methods have names that differ from the DAO naming used elsewhere, which makes call sites inconsistent and harder to follow. The group read, save and clear operations on CacheDao should be renamed, with the doc comment and callers kept in agreement.

CacheDao currently exposes getAllGroupCaches, insertGroupWithItems and clearAll. The default insertGroupWithItems writes the group row, its collections and the owner cross-refs. clearAll empties the group caches, collection summaries and cross-refs. These names don't match the ones being chosen for CollectionDao in the same pass, such as insert, getDownloadedCollections and isCollectionDownloaded. clearAll is also misleading, since it reads as if it wipes everything, while the lines shown only clear group-related tables. Renaming them to getGroups, saveGroup and clearGroups makes each name state what the method covers. I keep the behaviour the same.

CacheDaoImpl has to follow. Its overrides of saveGroup and clearGroups delegate to CacheDao.DefaultImpls under the new names, and its getGroups override keeps the same query. The KDoc on saveGroup refers to the read method, so it needs updating as well. Every caller of the old names probably needs a look. Existing tests of the save/read round-trip and of the clear should still pass unchanged once they use the new names.